The bound-email check in the user center test builds its expected username with the SDK's own masking helper, so it would accept whatever that helper produces. The test should state the masked form a player actually sees, independently of the code under test.

Today the test types a fresh email ("ann" plus System.nanoTime() at example.com), taps jk_bind_email_ok, and expects the look output to contain the bind state "Bound" and a username line equal to TextMaskUtils.mask(email). Because the expectation is computed by the same helper the screen uses, a wrong masking rule would still pass. The test should describe the shape on its own terms: the first letter "a" stays, a run of one or more asterisks follows, the last character of the local part (a digit, from the nanoTime suffix) stays, and the domain is shown in full.

I keep the exact check for "Bound" and match the username line with a regex over the look list's toString(). The line must end at a "," or "]" so extra trailing text can't slip through. The star count is left open because the number length varies. With the helper no longer referenced, its import goes. The check that the server account holds the full, unmasked email stays.